The "view more by category" screen spins forever when its category request fails: the progress indicator never goes away and no empty state appears. It can also crash when opened without a category extra. Failures should show the empty view, and a missing category should close the screen cleanly.

Right now the Volley error listener in ViewMoreByCategoryActivity has an empty onErrorResponse, so on a network or server error nothing hides binding.progressBar and the user is left looking at a spinner over an empty list. I want the error path to do what a finished load does: hide the progress bar. If uiCategoryMediaContentArrayList is still empty, it should also show binding.emptyView and hide binding.recyclerView. I check the size rather than always showing the empty view, so that a failure on a later page probably leaves already-loaded items visible.

In initView, getStringExtra("UI_CATEGORY") can return null, and calling equalsIgnoreCase on it throws. So I add a null check before the empty-string check. Also, finish() does not stop execution, so the code would go on to read extras and set up the view. I return right after finish(). Tests should cover an intent with no UI_CATEGORY extra, and a failing request both with and without items already loaded.